The rule for counting a machine's watt reading into the average and maximum watt (readings of 3 W or less are left out) is copied separately into the base gym map activity, the stepper screen and the air bike screen. Those copies can drift apart. The rule should live in one place so every machine counts watts the same way.

Today ADGymCenterMapActivity checks ADSportData.Watt > 3, then bumps countWATT, adds to sumWATT, recomputes avgWATT and raises maxWatt. The AIRBIKE and Stepper subclasses repeat the same check in a shorter form: `avgWATT = (int)(sumWATT / ++countWATT)` and Math.max for the maximum. The outcomes match, but there are three copies of the threshold and the arithmetic, and the air bike's doc comment already says it counts "as ADGymCenterMapActivity counts the iConsole bike's". I'll move the base class's logic into a package-private countWatt() method that sits beside the sumWATT/countWATT fields. Each subclass then calls it in place of its copy. That's simpler than giving each class its own helper or passing the value in, because all of them read the static ADSportData.Watt.

Behaviour stays the same. The strict > 3 bound holds, so exactly 3 W is still excluded. The air bike's later end-of-route check stays untouched. A test should feed readings of 3 and 4 W and check that only the 4 W reading moves countWATT, avgWATT and maxWatt.